The message record's accessors and its builder have cryptic names: the device and child identifiers are read through getDid/getCid, and the builder is called Builder2. That makes the code hard to read and inconsistent with the rest of the message module. It should use descriptive, consistent names.

MessageRecord wraps a JSONObject. Its getDid and getCid throw a JSONException when json is null, and otherwise return optString("did") and optString("cid"). Its nested Builder2 parses the input string in its constructor, so malformed input fails there. The behaviour is fine. The problem is the naming. Other code in the module speaks of getDeviceId and getChildId, as UniAlarmMessageInfo does in the new detail screen. The "2" suffix on the builder is unclear and suggests an earlier builder that probably no longer exists.

I will rename getDid to getDeviceId, getCid to getChildId, and Builder2 to Builder, and keep the bodies exactly as they are. The JSON keys "did" and "cid" stay the same, because they belong to the payload format, not to the Java API. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename. Every caller of the old names still needs updating. A test should confirm that the renamed getters return the "did" and "cid" values, that they still throw when json is null, and that the Builder still rejects null and malformed input.